Game pages currently read the page the view is playing and the layout's whole item list. A game needs the open book's information, including its type, where 6 or 8 marks a game book. It also needs the pages actually being read: the selected game's pages when a game is chosen, otherwise the book's pages. Without that, game screens show the wrong content.

Today GameSession.getCurrentItem returns view.page, the single AudioItem the view is on, and getAudioItems returns dataProvider.getLayout().getItems(), the first group's items. Neither knows which game the reader chose. The loader now exposes getBook(), whose info object reports the view type. Its getPages() returns the selected game's pages when selectGame has been called, and falls back to the document's items otherwise. That is the right source for both calls. I prefer it over asking the layout or the grid, because it keeps the game selection in one place.

getCurrentItem now returns a BookInfo, so callers that read an AudioItem from it probably need adjusting. They should check getType() instead. That still needs a look across the game views. A test should pin down three things: that getAudioItems follows selectGame, that it returns the first group before any selection, and that getCurrentItem().getType() reflects the header's rotation bits.